The PCB order form checks the customer's data before it places an order, but nothing exercises the paths where that data is incomplete. A monthly VAT invoice can lack the invoice title's mailing address, the saved invoice data can lack a tax code, and the prepaid account can lack a pay password. Each gap should send the customer to the screen that fixes it, with the matching note. Once all three are fixed, the order should go through. I want these paths pinned down so a regression in the order check cannot slip past unnoticed.

The only full PCB ordering test today is anOrderWithItsFileIsStoredForTheOrderList. It opens the order index from home, enters an 8 x 5 board size and a count of 20, and goes to PcbOrderNextActivity. It waits for the receipt title, types a stencil number, and opens InvoiceTypeActivity. It waits for five invoice types, taps the one at position 1 (a VAT invoice sent with the goods), answers the form and chooses an express. Assertions about the receiver name, the order type and the tax code are spread through those steps. Then it calculates and checks the stored order and its file.

For the incomplete-data paths I need the same walk to the form, but with a different invoice type. Position 3 is probably the monthly VAT invoice, which is the one where the title's mailing address matters. Copying fourteen lines of navigation into a second test would make the two drift apart. So I'll pull the walk into a private static helper that takes the invoice type's position and returns the form with an express already chosen. I'll leave the assertions in the original test: receiver name, order type, the visible invoice table, the tax code and the express label. They check the same values after the helper returns, so that test keeps its meaning. The one change is that the checks now run after the whole walk rather than between its steps, and that does not affect them. The steel stencil test gets the same treatment, so the two suites read alike.

The new test mutates the stub's data for customer C10001 before it calculates. It removes "details" from the invoice title, "taxCode" from the invoice info and "payPassword" from the imprest account. It relies on a find helper on StubServer and on stub.table returning the live rows. I still need to check that these exist and that the stub reads the rows at request time, not from a snapshot. Otherwise re-adding a property later would have no effect.

The order of the checks is the heart of the test. I fix one gap at a time and calculate again, and each time I expect the next gap to surface. The missing address should open InvoiceModifiedActivity with note_perfect_invoice_address. Once "details" is put back, the missing tax code should open InvoiceDetailsActivity with note_perfect_invoice. There I wait for the company field to load, type the tax code, confirm, accept the dialog and wait for the screen to finish.

The subtle case is what happens after the details screen returns. Answering the form with the details result should make the form run the check again on its own. I expect it to land on ModifyDefrayPasswordActivity with note_set_defray_password without another click on calculate. That pins down that saving the invoice data resumes the order, not just returns to an idle form. It also implicitly checks that the typed tax code was saved, because otherwise the check would stop at invoice details again.

Finally I set payPassword on the account row and calculate once more, and the form must reach PcbOrderDoneActivity. So the test pins down four things: each missing piece routes to its own screen with its own toast, the checks run in a fixed order, the form re-checks after the details screen, and complete data places the order.